In ProjectConversationChaosPresenter, RxErrorHandler is imported under the one-letter alias `p`. Call sites like `CallbackCompletableObserver(p(), ...)` are hard to read and give no hint of what is built. Please refer to the error handler by its real name so the code explains itself.

The import block brings in `com.dalrolio.android.mvicore.RxErrorHandler as p`. That puts an opaque one-letter name into the file. Where the presenter subscribes to the completable from `startConversationThread`, it builds the observer as `CallbackCompletableObserver(p(), ErrorReportingAction(presenterErrorHandler(this)))`. A reader has to scroll up to find out that `p()` creates an error handler. Why the alias was chosen is unclear. Other imports in the file also use `as` aliases, but those names are descriptive. This one is not.

The simplest fix is to drop the alias and use `RxErrorHandler` directly. I considered giving it a longer alias instead, but that only adds a layer, and the plain class name probably doesn't clash with anything else imported here. I still need to check that. I also need to search the rest of the file for any other use of `p`, because every one has to be renamed or the file won't compile. Behaviour stays the same, since the same constructor is called. A compile check is enough; the existing presenter tests should pass unchanged.